In the product list, recycled rows sometimes show the wrong badge image or the wrong card background colour. This happens when an item has no logo name or no colour code. A row that lacks these values should show no badge and no background, not ones left over from an earlier item.

In onBindViewHolder for TransactionViewHolder, the badge is loaded with Glide only when a logo name is present. The left layout's background is set only when item.colourCode is non-empty. Because RecyclerView reuses view holders, a holder that showed a logo or colour for one item keeps that image and background when it is rebound to an item without them. Glide may also still finish a pending load into the reused ImageView. That is the cause of the stale visuals.

The fix is to reset both views in the empty case. Calling Glide.with(context).clear on badgeImage cancels any in-flight request and clears the image, which setting a null drawable alone would not do. setBackgroundResource(0) removes the background. I could reset these in onViewRecycled instead, but handling both outcomes at the bind site keeps the logic in one place. A test should bind a holder with a logo and colour, then rebind it to an item with neither, and check that the image and background are cleared.